Null-safe field comparisons across the app go through a small in-house equality helper, EqualsHelper.equal, even though the support library we already depend on offers the same null-safe equality. Keeping our own copy means extra code to maintain and a second way to do the same thing. Playlist identity checks, AudioItem equality and the activity's check for whether the service's playlist matches the current one should use the standard library equality instead. Behaviour must not change: two nulls are equal, null and non-null are not, and otherwise equals() decides.

Right now the activity decides whether the service's playlist is the same as the one it holds. If the reference is identical, that is enough. Otherwise it requires current to be a Playlist, then compares sourceType, id, title, folder, shuffleMode, description, repeatMode, expandState, items and ownerClassName one after another through EqualsHelper.equal. Playlist.isSameAs and AudioItem.equals use the same helper. The helper only exists to give null-tolerant equality. The support library's ObjectsCompat.equals does the same job and works on the API levels we target, so I swap each call one for one. I don't change which fields are compared or in what order the && chain short-circuits.

The alternative would be to keep EqualsHelper and merely tidy it. That keeps a private utility alive for no gain. Writing a.equals(b) inline would break on null fields such as description or folder. ObjectsCompat.equals treats two nulls as equal and otherwise calls a.equals(b), which is probably exactly what the helper does. I still need to check its body for anything extra, such as special handling of arrays or collections, before assuming that. The items comparison is the case to watch: it depends on the list's own equals, which in turn uses AudioItem.equals, which I'm also switching. Each file needs the android.support.v4.util.ObjectsCompat import. Once no caller is left, EqualsHelper can go, after a project-wide search.

Tests should pin down that AudioItem.equals and Playlist.isSameAs behave as before. Both-null fields should count as equal, null against non-null should not, and differing values should fail. A playlist copy whose items differ only in one AudioItem title should make the activity's "same" flag false.